The coroutine body that decodes a base64 PNG, saves it to the shared Pictures collection and opens a share chooser depends on helpers with unclear short names. These are a two-argument function interface, a unit value, a result check, a null check and a close-with-error helper. Anyone reading the save-and-share flow has to guess what each call does. The rest of the app is moving to the standard Kotlin runtime names, and this class should follow. Saving and sharing must behave exactly as before.

Today `SaveScreenshot` extends `U2.f_2` and implements `a3.p_2`. Its two-argument entry point `f` builds a fresh instance through `c` and runs `i` with `Q2.f_2.c`. Inside `i`, the first call is `o3.b_2.I(obj)`. The decoded bitmap goes through `b3.e.d` with the message "decodeByteArray(decodedB…es, 0, decodedBytes.size)". Both output-stream paths call `K1.a_2.g(stream, th)` before rethrowing. The content URI goes through `b3.e.d` with `uriCheckMessage`. On success the body returns `Q2.f_2.c`. None of these names say what they do, so the control flow is hard to check.

From how each helper is used, I read them as the standard Kotlin runtime pieces. `a3.p_2` with its `f(scope, continuation)` is probably the two-argument function type. `Q2.f_2.c` is the value passed in and returned, so it is probably the unit value. `o3.b_2.I` runs first on the resumed value, so it is probably the result failure check. `b3.e.d` takes a value and the expression text, so it is probably the not-null expression check. `K1.a_2.g` runs on a stream and a throwable before rethrow, so it is probably the close-on-failure helper. Other classes in the same effort are already replacing `b3.e.e` and `b3.e.g` with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That pattern supports this reading.

So I will import `ResultKt`, `Unit`, `CloseableKt`, `Function2` and `Intrinsics` from the kotlin packages and call them directly. The class will implement `Function2`, so the entry point has to be named `invoke` rather than `f`, with the same body: build through `c` and run `i(Unit.INSTANCE)`. I could instead keep the short-named helpers and only add comments. That would leave two parallel sets of names in the project and keep this class unlike its neighbours. Calling the runtime directly is simpler.

I am leaving `U2.f_2`, `S2.d_2` and the call to `c` alone. Their meaning is not settled by this class, and changing them would widen the scope. The decode, storage-state check, MediaStore and file paths, chooser intent and toasts stay as they are. The `sneakyThrow` wrapper around the whole body also stays.

The edge cases are about keeping failure behaviour. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, so the not-null check must still throw there with the same message. When `compress` throws, the stream must still be closed with the failure attached, and the original throwable must reach the caller. `closeFinally` keeps that order as long as it runs before the rethrow. The URI check keeps using `uriCheckMessage`, which is chosen on each branch. Anything that calls this body through `a3.p_2` or by the method name `f` will break once the interface changes. The launch site in `MainActivity` and any other callers still need a look and may need to switch to `invoke`.

A test should pin down a few things. It should check that `invoke` with a continuation returns `Unit.INSTANCE` after a valid PNG is saved while storage is mounted. An undecodable payload should raise a null-check failure with the decode message. A stream whose write throws should end up closed, with the original error propagated. When storage is not mounted, only the toast path should run and the result should still be `Unit.INSTANCE`.